Connection-result handlers across the app switch on bare integers such as 36 and 37 to tell which network reply arrived. Nothing in the code says which request each number stands for, and a typo or renumbering would go unnoticed. The reply handling in the money chart fragment, and in the other handlers, should name its request types through the project's shared constants, with unchanged behaviour.

In ChartMoneyFragment, commonConectResult closes the progress dialog and switches on connectType. Case 36 parses the user-defined oil price reply and case 37 the province price reply. The javadoc can only say "type 36" and "type 37" because nothing gives those numbers a name. OilFragment uses the same two numbers for the same two replies, so the meaning is copied in at least two places. If the request side ever changes a number, one receiver could fall out of step without any compiler error. SysConst in com.sg.garrobex.appengine.sys is where these identifiers belong. I'll import it and use CONNECTION_FUEL_CUSTOME_QUERY and CONNECTION_FUEL_PRIVINCE_QUERY, keeping the existing spellings so the names match every other caller. I'll also rewrite the javadoc so it refers to those names.

Switch labels need compile-time constants, so these must be static final ints, not values computed at runtime. Each constant still needs a check that it equals the old literal (36 and 37 here). If it doesn't, replies would quietly go to no case at all. The same replacement is underway in OilFragment, NetRequestTools, NetworkConnectThread and PwdFindActivity, so the numbers have one source. A test should feed commonConectResult both types in either order and confirm the same flags are set as before.